This screen's composable lambdas decide whether to draw their content by calling `R(changedBit, shouldRun)` on the app's `com.privetor.app.R` class instead of on the composer. That class is also used here for drawable lookups such as `R.drawable.temple_logo`, so the call is probably not answered by the composer at all. The file likely fails to build, and recomposition skipping cannot work.

Each block should ask its own composer whether to run. When the composer says no, nothing is emitted and `U()` runs. Sibling files with the same pattern need the same correction.

Every lambda in `ScreenContent` follows one pattern. It computes `shouldRun` from the dirty flags, using either `(dirty & 0x11) != 16` or `(dirty & 0x13) != 18`. It takes `changedBit` as `dirty & 1` and casts the incoming composer to `androidx.compose.runtime.v_2`. It then branches on `com.privetor.app.R(changedBit, shouldRun)`. On true it emits text, icons, rows or the `content.invoke(composerImpl, dirty & 0xe)` passthrough. On false it calls `composerImpl.U()`.

The trouble is the receiver of that branch call. `com.privetor.app.R` is the app's resources class; the same file uses it for `R.drawable.temple_logo`. It is probably not something that has a two-argument `R(int, boolean)` method. The decision belongs to the composer. The comments around these blocks say so: `R` receives bit 0x1 and `shouldRun`, and when it returns false, nothing is emitted and `U()` is called instead. `U()` is already invoked on `composerImpl`. Asking a different object than the one that later skips is inconsistent, and it likely does not compile at all.

The fix that fits the surrounding code is to call `R` on `composerImpl`. Each block already casts to `v_2` immediately before the check, so the instance is right there. The result is symmetric with `composerImpl.U()` in the else branch.

I considered two alternatives. One is a static helper somewhere that takes the composer as a parameter. The other is adding such a method to the resources class. Either would invent a layer the rest of the code does not use and would leave the cast variable half-used. The sibling files follow the same shape and get the same one-token correction. These are `c0_2` with `forceBit`/`shouldCompose` and `ScreenContentLambda` with `forced`/`changed`. I want the whole project consistent rather than patching only one place.

The arguments themselves stay exactly as they are. `changedBit` is still `dirty & 1`. The `shouldRun` expressions, including the `alwaysFalse`/`alwaysTrue` ternaries, are untouched. The true branches keep their existing bodies, and the content passthrough still masks with `0xe`.

I need to be careful not to touch the legitimate resource uses. `R.drawable.temple_logo` inside the logo block must keep referring to the resources class, since only the branch condition changes. The blocks that lazily build and cache the logout and delete icons (`vb_2.a`, `k8.w1_2.a`) sit inside the true branch and are unaffected. Every occurrence in this file has to be converted. That includes the top-level lambda near the start and the numbered cases through the last content passthrough. A single leftover would keep the build broken.

Other edits travel alongside this one in neighbouring files: `DateUtils`, `EmptyStateIcon`, and `LabelTextContent` in `FilterChipRow`. Those are separate naming updates. This file's change is only the receiver of the skip check.

For verification, the first bar is that the module compiles with no remaining references to a static `R(int, boolean)`. Behaviourally, a test should pin both sides of the check. When the composer reports it can skip, a lambda emits no nodes and `U()` is reached. When it must run, the expected content appears, for example the translated "cancel" label or the "Back to Home" text. For the wrapper lambdas, the inner content should receive only the flags masked by `0xe`.